The DRM callback holder no longer compiles against the newer ExoPlayer version. The library's MediaDrmCallback methods now declare a narrower checked exception than the broad Exception our overrides declare. The holder needs to match the updated interface so the player module builds again.

TheoMediaDrmCallbackHolder implements MediaDrmCallback and forwards executeKeyRequest and executeProvisionRequest to a wrapped handler. Both overrides declare "throws Exception". The upgraded ExoPlayer interface declares MediaDrmCallbackException on these methods. An override cannot widen the checked exceptions, so the current signatures fail to compile. Because the delegate is itself a MediaDrmCallback, its calls throw only MediaDrmCallbackException. Narrowing the throws clause is therefore enough, and I don't need to wrap or translate anything. Catching Exception and rethrowing would only add noise.

The behaviour stays the same apart from the declared type. A null handler still causes a NullPointerException, as it does now. Other MediaDrmCallback implementations and callers in the project that catch or throw a plain Exception probably need the same adjustment and still need a look. A test should check that both methods return the delegate's bytes and pass a MediaDrmCallbackException through unchanged.